The custom request options class does not work with the readable Glide API. It extends a base class with an unclear name and exposes single-letter methods like a, c, g and m that return the base options type. Callers lose the GlideOptions type partway through a chain. The rest of the app, such as the thumbnail code, wants to write centerCrop(), dontAnimate(), placeholder() and so on. Please make the class work with the normal RequestOptions API so that every chained call keeps returning GlideOptions and behaves like the stock Glide call.

Right now GlideOptions extends b.e.a.o.b_2. Most overrides cast the superclass result to GlideOptions but declare b.e.a.o.a as their return type. The cast is therefore thrown away at the call site, and a chain like c().g() falls back to the base type. There are also two entry points for merging, applyOptions and a, that do the same thing. clone is declared to return Object, throws CloneNotSupportedException, and routes through d_5. A few methods do not delegate at all. m sets the field D to true and returns this. D(transformation) calls E(transformation, true) instead of the superclass method. This is hard to read, and it ties the class to the internal state of its parent.

The real need is for the class to sit on top of the public RequestOptions and BaseRequestOptions types under their usual names, so that the rest of the app can use them. GlideRequestManager.setRequestOptions wraps foreign options with new GlideOptions(), and AudioLoader builds its thumbnail options with centerCrop, dontAnimate, DiskCacheStrategy.DATA, placeholder and error. All of these need methods with those names to exist and to chain.

My approach is to make every override a thin covariant delegate of the form "public GlideOptions x(...) { return (GlideOptions) super.x(...); }". The current code suggests keeping the shortcuts: writing the lock flag directly in lock(), and calling the internal transform helper from transform(). I won't do that. Those shortcuts depend on field and helper names inside the parent. They also skip whatever checks the parent does, so delegating is the more predictable choice. For the same reason I'm dropping the separate applyOptions alias and keeping only apply(BaseRequestOptions<?>). GlideRequestManager currently calls applyOptions. clone becomes a public GlideOptions clone() with no checked exception, returning super.clone() cast down.

There are some edge cases. lock now runs the superclass logic rather than only setting a flag, so behaviour after lock, and how it interacts with autoClone, probably changes slightly. I want to check that nothing relied on the old shortcut. transform now goes through super.transform. I still need to confirm it applies the transformation the same way the old E(transformation, true) path did, with the same required flag. Any caller that caught CloneNotSupportedException from clone, or that called applyOptions, needs a look. The generic set<Y>(Option<Y>, Y) must keep its type parameter so typed options still compile.

This can't land alone. GlideRequestBuilder needs the same treatment against RequestBuilder, including listener and the load overloads. Per its own comment, the drawable load still applies options with DiskCacheStrategy.NONE. GlideRequestManager needs as, asDrawable, asBitmap, setRequestOptions and load, so that the casts to GlideRequestBuilder still hold. Call sites such as AudioLoader move to the readable method names. Any other user of the short names elsewhere in the project needs to be found and updated.

A test should check several things. A chain of several calls on GlideOptions returns a GlideOptions at each step. Passing a plain RequestOptions to setRequestOptions stores a GlideOptions carrying the same settings. clone returns a separate GlideOptions equal to the source. Modifying a locked instance behaves the same as it does for RequestOptions. transform actually adds the given transformation. I'd also check a built thumbnail request end to end, so the placeholder, error drawable and disk cache strategy reach the request.